Two comments in SpriteLayer describe its fields with terms that no longer fit: "the overlay" where the code uses clipRestore, and "child transform" and "frame origin" where setView works on content and a view origin. The comments should match the code's names so readers aren't misled.

In the clip-setting method, the loader gets the intersected clip (clipX, clipY, visibleWidth, visibleHeight). ClipRectNode.setBounds gets clipRestore with the full clipLeft, clipTop, clipWidth and clipHeight. The comment above that call calls the node "the overlay", which is not a name in this class. In setView, content.x and content.y are set to the negated x and y. The comment calls this the "child transform" and the "frame origin", but the parameters describe a view, and the field is content. Both comments are probably left over from earlier naming.

I'll reword only the comments so they name clipRestore, content and the view origin directly. The behaviour stays the same, so no code or tests need to change. I should still search the rest of the project, though only this file is changing, for comments that use the same "overlay" or "frame origin" terms.